Two progress screens act on stale state. On the assessment list, if the list reloads while a delete confirmation is open, pressing OK can remove a different entry, such as "Back squat 1RM", from the one the user was asked about. In the progress table, a second edit can undo an earlier edit or bring back a deleted row. Each action should apply only to what the user chose and keep earlier changes.

Today, swiping an assessment opens a confirmation, and the delete probably looks up the entry by adapter position when OK is pressed. If onResume reloads the list in between, that position can point at another assessment, so "Back squat 1RM" can disappear. The fix is to capture the identity of the swiped item when the dialog opens, not the index, and delete only that. The sibling fix in Pick_Comparison_Image follows the same idea: it now keeps picture IDs instead of recycled views. The progress table likely has the same flaw. A later edit probably saves from the copy loaded at first, so it rewrites the earlier date and brings back the deleted "80.9" row. Each save should start from the current data.

The tests should pin both cases down. For the list, keep the second dialog open, call onResume and wait until it is idle, then press that dialog's OK. "Back squat 1RM" must still be listed, and a normal swipe and OK must still work. For the table, edit, delete, and then edit a note again. The new note must appear, "80.9" must stay gone, and "December 02, 2026" must remain.